On the 悟空币 (WuKong coin) screen, the account-details, recharge, coin-explanation, "obtain coins" and "use coins" entries do nothing when tapped. The handler methods exist, but none of them is tied to a view, so the account-details page, the recharge page and the H5 explanation pages never open, and the account-details click event is never recorded. Each of these entries should open its page when tapped, the way users expect. They are the main actions on this screen.

The fragment has five handler methods: clickSccoutDetails, clickRecharge, clickWuKongCoinExplain, clickObtainWuKongCoin and clickUseWuKongCoin. Each carries a bare @OnClick with no view id. The binding library reads the ids from the annotation to know which view each method listens to. With no id, none of these methods is ever hooked to a view. Depending on the library version, an empty annotation is either rejected or binds nothing. Either way the taps do nothing. The method bodies look correct. They build AccountDetailsFragment, WuKongCoinRechargeFragment or H5Fragment and add it through LFFragmentManager, so the wiring is the only gap.

The fix I prefer is to give each annotation the id of its view: R.id.account_details_tvi, R.id.recharge_tvi, R.id.wukong_coin_explain, R.id.obtain_wu_kong_coin and R.id.use_wu_kong_coin. I could set listeners by hand in the view setup instead. That would mix two styles in a class that already uses annotation binding, so I keep it declarative. I still need to check that each id exists in this fragment's layout and matches the view the method name suggests. A wrong or missing id would fail at compile time or bind to nothing. The handler at roughly line 100, which adds a fragment into R.id.main_container, sits outside these edits, and I should check how it is wired too.

A test should tap each of the five views and confirm the expected fragment is added. For the account-details entry, it should also confirm the analytics click event fires.